Composable bodies across the UI code, including OptionsFactory, cast the composer they receive to the concrete UiComposerImpl class. Any other Composer implementation, such as a wrapper or a test composer, fails with a ClassCastException. These bodies should work with any Composer.

Right now OptionsFactory declares composerImpl as UiComposerImpl and casts composer to that class in both the includeFirst branch and the else branch. It then passes composerImpl to UiComposerImpl.setInserting. The cast is the only thing that ties this lambda to one implementation. Nothing here uses a member of UiComposerImpl, so I can widen the local and the cast to Composer and leave the call sites alone. The static helpers (setInserting, rememberedValue, nextSlot, compositionContextOf) have to accept a Composer parameter for this to compile. That probably changes with this work, but I still need to check each signature.

The same pattern appears in many composables, such as GradientBackgroundKt, SelectedItemsList and VoiceCatalogRemember, so I apply the same widening everywhere instead of making a one-off fix. Behaviour must stay the same. Both branches keep their distinct group ids. Each branch still calls setInserting(false) in the same place, so it always runs before the return. A test should run this lambda with a non-UiComposerImpl composer, once with includeFirst true and once with it false. It should confirm there is no ClassCastException and that the group sequence and inserting state are unchanged.